The setters in ZenvelixGoodsInfo all take a parameter named `str`. Someone reading a signature such as `setPrice(String str)` learns nothing about what the value stands for, and IDE hints and generated docs show the same empty name. Each setter's parameter should have a name that says what it carries (a URL, an id, a type, a count, a name, a price or a title). Behaviour must not change at all, including the dispatch keys and the dispatched-versus-assigned paths. This matters because the class is a plain data holder that other code fills field by field.

Right now each setter in ZenvelixGoodsInfo, from setActionUrl through setTitle, reads `$surgeonFlag` into a local. It then asks `InstrumentAPI.support` whether a dispatch key applies. If so, it calls `surgeon$dispatch` with that key and an array holding `this` and the argument. Otherwise it assigns the field directly. Every one of these setters names its argument `str`, so the signature hides what the string means. The only hint is the method name.

The fix is to rename the parameter in each setter. I'll use `url` for setActionUrl and setPicUrl, `type` for setGoodsType, `id` for setItemId, `count` for setSellCount, `name` for setShopName and `text` for setTitle. For setPrice I prefer `priceText`. That avoids shadowing the `price` field, so the assignment doesn't rely on `this.` to be unambiguous. It also hints that the price is kept as a string, not a number. The same rename then has to replace every use of `str` in the body: both the dispatch array and the plain assignment. Missing one would not compile.

I could also rename the field-matching parameters to the field names themselves, for example `actionUrl`, or restructure the dispatch boilerplate. I'll do neither. The bodies already write `this.` on every assignment, so shadowing would work, but short role names read more clearly next to the existing pattern. Restructuring the boilerplate would risk changing the dispatch keys ("6", "4", "2", "12", "8", "16", "14", "10") or the order of the array, and other code probably depends on both. The keys, the array shape and the comment on setActionUrl all stay as they are. That comment explains that a dispatched call leaves the field unassigned unless the dispatched code stores it, and that still holds.

The same cleanup belongs in ZenvelixOrderInfo, which has the identical pattern: `str` becomes `url`, `time`, `name`, `id`, `price` and `quantity`, with its dispatch keys unchanged. Parameter names are not part of the Java binary signature, so callers need no change. Anything that reads parameter names by reflection, or checks them through a tool like a serialization mapper, would still need a look, though for plain setters on a Serializable bean that is unlikely to matter.

A test should check that, with no surgeon installed, each setter stores its argument and the matching getter returns it. With a stub surgeon that supports a given key, the test should check that dispatch receives that exact key and an array of `this` plus the argument, and that the field is left untouched.